Delay timings across the app are written as bare numbers (1000, 1500, 2000 ms) scattered through activities and fragments. This makes the intent hard to read and keeps related delays from staying consistent. The wallpaper detail screen's post-apply delays should use named, shared timing values so they can be understood and adjusted in one place.

In this activity, every path that applies a wallpaper posts a runnable through a Handler with a hardcoded 1500 ms delay. On the apply paths, that runnable shows the "wallpaper applied" snackbar and dismisses mBottomSheetDialog. The same 1500 ms also sits in front of the branch that builds and calls submit() on a chained request. Other screens repeat the pattern with 1000 ms for refresh and progress resets and 2000 ms in the splash flow. None of these literals say what they mean, and changing one tier means searching for every occurrence.

I'll move each call to a named tier on the Constant class: SHORT_DELAY_MS for the 1000 ms cases, MEDIUM_DELAY_MS for the four 1500 ms cases here, and LONG_DELAY_MS for the 2000 ms ones. This is better than a private field per activity because the tiers are shared across screens. The values have to stay exactly 1000, 1500 and 2000 so nothing changes for the user. The Constant class needs to define these as long or int. This file probably already imports it, but that still needs a check. A test, or at least a quick assertion, should confirm that each constant equals its former literal.